The box/cell action listener implementation no longer matches the listener contract or the services it routes to. Its overrides, such as opening a box, content, a group invite, chat content, the index page or a web fragment, call methods and classes by names those services probably no longer expose, so the module fails to build or some calls may resolve to the wrong target. Each action should reach the intended screen through the current service APIs, with the same arguments as before. A group invite should also open with a non-numeric group id instead of crashing.

The `CellActionListener` interface is being reshaped around the actions cells actually trigger: `openIndex`, `openBox`, `openContent`, `openChatContent`, `openGroupInvite`, `createWebFragment` and the rest. `OpenServiceImpl` already overrides those, but inside each `ServiceLocator2...get(...)?.apply { }` block it calls `navigate`, `jump`, `openInvite`, `openChatContent`, `openChatHome` and `openChatRoom`. Those names probably no longer exist on `BoxNavigator`, `ContentService`, `GroupInviteNavigator` and `ChatService`. Inside `apply`, a call whose name and signature match the enclosing override can fall back to `this`. That would turn `openChatContent` or `openInvite` into silent self-recursion rather than a compile error, which is worse than a build failure.

So I retarget each call to the service's current method: `openHomepage` (still passing -1 as the third argument), `openGroupAuto`, `openGroupIntro`, `openContent`, `openStudyRecord` and `openProgramme`. I have to confirm each mapping against the service interfaces, because the new names are not obvious synonyms. `goIndexActivity` becomes `ActivityRouter.goIndexActivity`. The web fragment gets a `JsEventBridge` in place of `CoreWebBrowserJSEvent`. For `openGroupInvite`, I pass the `String` groupId straight through and drop the `toLong()` conversion, on the assumption that the navigator now takes a string. That removes the `NumberFormatException` for non-numeric ids thrown after the navigator was found. I leave the `openChatContent` tracking event alone: it is still committed when `ChatService` is absent, so it counts attempts rather than successful opens. Any other callers of the old interface methods (`open`, `openByName`, `findFragment`, …) still need a look.

Tests should mock each service, call every listener method, and check that the right service method is called with unchanged arguments. They should confirm the -1 for `openBox`, and that `openGroupInvite` forwards a non-numeric string without throwing. When a service is absent, the call should do nothing. `createWebFragment` should return an `X5HJWebViewFragment` for the given url.